The completion resolver still expects the old provider registry, so it cannot be built from the server registry the LSP handler now holds for running language servers. Completion lookups, status reports ("none", "starting", "ready") and candidate listing should work against that registry. A server's busy state and current task should come from its live connection status. Without this the handler cannot wire up its server-backed completion sources, and server completions stop working.

Right now `CompletionResolver` takes a `ProviderRegistry` and judges busyness through `server.runtime.readiness.value`. The handler's default `features` is a `ServerRegistry`, which it passes into `CompletionResolver(features)` for its sources and its own `client`. The servers that registry hands out are `ServerInstance`s, and those carry a `connection` rather than a `runtime`. So the fix is to change the constructor type and read status from `server.connection.statusFlow.value`, keeping the same `busy` and `task` fields. I should confirm that the connection's status type really exposes both before relying on them.

The logic stays the same. The single-candidate path still reads readiness once as a snapshot and returns null when the server is busy. The status path maps `InstallState.Running` to "starting" with the task while busy, and to "ready" otherwise. The listing still drops stopped, uninstalled and busy servers alike. I call `registry.serverFor` and `registry.stateOf` exactly as before, so I need to check that `ServerRegistry` offers those with matching signatures. `scanPaths` currently receives the registry. I'll pass the resolver itself (`this`) instead, which means `scanPaths` has to change to accept that. The class doc still mentions `[ProviderRegistry]`, which will be stale afterwards.

Tests should cover three things. A busy server yields no candidate and is left out of listings. A running busy server reports "starting" along with its task. An idle one reports "ready". An unresolvable path should still report "none".